The lambda class that backs many of our Compose screens and sheets casts its arguments and remembered values to types with unclear short names, such as ag0.g_2, r1.z0_2, e3.e_2, n4.f_2 and l1.g2_2. Its comments repeat those names. This makes it hard to see which parameter is padding, an icon, a scroll state, a Dp value or a function reference. Neighbouring files are moving to the real framework and Kotlin types. This class should use the same descriptive type names in its casts and comments, so readers can follow it. Runtime behaviour must stay the same.

Right now `ComposeLambda.invoke` uses the incoming `p1` in several kinds. Kind 3 and kind 14 cast it to `r1.z0_2` as padding, and kind 7 casts it to `e3.e_2` as an icon. Many screen branches follow the same remember pattern. They call `composer.i0(reference)` and then cast the stored object to `ag0.g_2<*>` before casting it again to `tf0.k_2<*, *>` at the screen call. The bottom-sheet height path reads `.a` off an `n4.f_2`. `renderAddressFields` casts its first argument to `r1.z0_2`. The scroll branch passes `first as l1.g2_2` into `xc_2.e`. None of these names tells the reader what the value is. The comments only make it worse, for example "It must be an l1.g2_2".

From how each value is used, the types are fairly clear. The padding argument of a scaffold-style content lambda is `PaddingValues`. The icon is a `Painter`. The result of `pxToDp` is a `Dp`, and `.a` is read from it as the value. The argument `xc_2.e` expects next to a modifier is a `ScrollState`. The remembered function reference is a `kotlin.reflect.KFunction`. The other files in this effort already use the same names. `SheetScreenLambda` now documents variant 1's state as `androidx.compose.foundation.ScrollState` and variant 0's model as a `Painter`. `SheetContent` casts padding to `PaddingValues` and scroll state to `ScrollState`. `OrderScreen` takes a `ScrollState`. Keeping this class on the old names would leave two vocabularies for the same types.

I'll only replace the type names in the casts and the comments that mention them. I won't touch control flow, group keys, `composer.p(false)` pairing or the dirty-bit logic. I'm leaving `tf0.k_2`, `q_2` and the other unclear names alone for now. Mapping them needs separate checking, and changing everything at once would make a wrong guess harder to find. I considered dropping the intermediate `KFunction` cast entirely, since the value is cast to `tf0.k_2` right after. I'm keeping it. The existing comment says whatever `i0` stored must satisfy both casts, and I want to keep that check as it is, only with a readable type.

The main risk is that these casts are checked at runtime. If any of the fully qualified names is not actually the class the old name stood for, the app would throw `ClassCastException` where it didn't before. For the remember pattern, the stored object comes from the `reference` built just above. That reference probably extends a function-reference base that implements both `KFunction` and the `tf0.k_2` arity interface. I should confirm this for each branch, including `EnterCodeScreen`, `SelectOfferScreen`, `ScooterPickupScreen`, `TariffDetailsScreen` and `ChangeOrderPriceScreen`. For `Dp`, the `.a` accessor has to still resolve on the named type. If `Dp` exposes its value under a different member, that line will fail to compile rather than fail at runtime. Star projections and erasure mean the generic arguments add no extra runtime check.

Callers also have to line up. Whatever passes padding into kinds 3 and 14 and into `renderAddressFields`, and whatever provides `first` to the scroll branch, needs to hand over real `PaddingValues` and `ScrollState` instances. The other files already do this, but the remaining ones still need a look. Any comment elsewhere that still says `l1.g2_2` or `z0_2` for these values should be updated too, so the docs agree.

A test should render each affected kind with genuine `PaddingValues`, `Painter` and `ScrollState` arguments and check that it composes without a cast failure. It should drive each screen branch far enough that the remembered reference passes both the `KFunction` and the `tf0.k_2` casts. It should also cover a recomposition where the slot already holds the reference, not just the first pass. For the sheet, it should check the computed max height for a known view height on both paths: when the remembered value is used, and when the 27% fallback is converted through `pxToDp`.